The barcode reader screen no longer builds against the current Android APIs and its own view model. The camera-permission dialog is put together with builder calls whose names are unclear and don't match `AlertDialog.Builder`. The screen also reaches view-model members by names the view model no longer seems to expose. The goal is for the screen to compile again and behave as intended: a non-cancelable dialog with the permission title and message, a "設定" button that opens settings and a Cancel button. The torch button should show only when a flash exists, and the LiveData handlers should fire again.

Today `showCameraPermissionDialog` chains single-letter calls (`d`, `o`, `g`, `m`, `i`, `a`) on `AlertDialog.Builder`. Their meaning is unclear, and they are not the builder's real methods. Judging by the arguments, they map onto `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton("設定")`, `setNegativeButton(android.R.string.cancel)` and `create()`. I'll use those names and keep `onOpenSettingsClick` and `onCancelClick` as the button handlers so the dialog keeps its current behavior.

In `onCreate` the code assigns `viewModel.visibility` as a property. It also observes `isScanning`, `isTorchVisible`, `showBookmarkList` and `bookmarked`. The view model probably works like the new check-in scanner view model, with a setter function and LiveData fields under other names. So the flash check goes through `setVisibility(hasCameraFlash())` rather than a property assignment. I'll observe `bookmarked`, `loading`, `bookmarkAdded` and `errorMessage`. This follows the same move to explicit setters seen in `binding.setViewModel` elsewhere.

Hooking `errorMessage` to `showErrorMessage` fits clearly. For the other three, I still need to open the view model and confirm each LiveData's type and meaning against `onScanningStateChanged`, `onTorchVisibilityChanged` and `onBookmarkListRequested`. A method reference that compiles isn't proof it is the right signal. A test should check three things. The dialog can't be dismissed by back or an outside tap, and each button reaches its handler. A device with no flash keeps the torch hidden. Posting to each observed LiveData calls the intended handler.